The real-time publishing object tables (publishing progress, publishing history, the message bus and probably the data store) each carry their own copy of the same table code. Each one creates its table on first use, runs catalog manager commands, collects row ids from a query and deletes a job's rows. Because the copies have already drifted in small ways, such as their error messages and how they treat an empty result, a fix made in one is easily missed in the others. I want that work to live in one place, while every table keeps its name, columns, column sizes and current behaviour.

Today PubProgressTable does everything itself. `_ensureTable` uses a static volatile `tableChecked` flag and double-checked locking on the class. It asks SystemInfo whether FW_PubProgress exists. If it does not, it reads the `cc.varchar` property once and sends a `createtable` command for six columns: `cs_sessionid` and `cs_component` at 255 and NOT NULL, `cs_from` and `cs_progress` at 255, `cs_lastaction` at LASTACTION_SIZE, and `cs_status` at 1. `_catalog` clears errno, runs CatalogManager, and throws IllegalStateException with the errno when that fails. `_ids` runs a statement and collects the `id` column. `delete` loops over those ids, issues a `deleterow` for each, and then flushes. PubHistoryTable and MessageBusTable hold nearly the same code with only small differences.

The fix is a small shared final class, ObjectTables, in the parent `com.ralbevex.realtime` package so that all the table classes can reach it. It offers `ensureTable`, `catalog`, `deleteWhere` and `ids`. I considered a common base class, but these tables already differ in shape: the message bus has its own `_deleteRow` and query logic. Static helpers that take the ICS and the table name fit better than inheritance.

Once the table name is a parameter, a single static boolean no longer works, so the helper keeps a set of checked table names. I make `ensureTable` a synchronized static method instead of porting the volatile fast path. Every call then takes the lock, but the work after the first check is only a set lookup, which is cheap. Column specs become triples of name, type property and suffix. That way the helper resolves `cc.varchar` through XcelProperties itself, and the caller no longer imports XcelProperties. The property is now looked up once per column instead of once per table, which should give the same result. PubProgressTable keeps its exact column definitions, built from LASTACTION_SIZE as before.

For `delete`, `deleteWhere` builds its own `SELECT id ... WHERE cs_sessionid=?`, deletes each row through `catalog`, and flushes. FlushCatalog still runs when nothing matched, as it does today. `_ids` stays in PubProgressTable because it has the optional component parameter, but it hands the result to the shared `ids`, which returns an empty list for a null or empty result. `_write` calls the shared `catalog` and still flushes afterwards. In MessageBusTable, the early return on an empty result turns into a check that the id list is empty. Its "lacks a column" message becomes the shared "lacks its id column" text, which is a small visible change. The other files that need the same treatment include PubHistoryTable and MessageBusTable, and the data store table the new class's comment names probably needs it too. Imports that fall out of use, such as IList, ArrayList and XcelProperties here, should go. Arrays and List are still needed by `_ids`.

One edge case needs care. If `catalog` throws during creation, the table name must not be added to the checked set, so that the next call tries again. The helper gets this right because it adds the name only after `catalog` returns. A table that already exists is marked as checked without any command being sent.

Tests should cover several points. `ensureTable` queries SystemInfo once per table name, and two different tables are each created. The createtable command carries `colname`/`colvalue` pairs in order, each value being the property plus its suffix. `deleteWhere` removes only the rows whose column matches and then flushes. `ids` throws IllegalStateException when no `id` column is present. A failing CatalogManager raises an exception that contains the errno and leaves the table unmarked.